The shared analytics helper that call sites use to log events is named `b_2`, and its logging method is named `y`. Neither name says what they do, so every tap-tracking call in the app is hard to read. The helper and its event-logging method should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now `AddressNudgeHolder` logs "Address_Update_From_Nudge_Click" through `b_2.y(ctx, null, null, eventName, params, 102)`. The same pattern repeats across many screens: checkout nudges, video mute and unmute, filter open, shopping list, order help, and the hamburger menu. Readers have to know from memory that this opaque call means "log an analytics event". I'll rename the class to `SharedHelpers` and the method to `logEventWithMask`. I'm choosing a rename over a new wrapper around `b_2`, because a wrapper would leave two names for the same thing.

Arguments stay identical, including the trailing mask values such as 102 and 118. Some callers omit that argument, which probably relies on a default. `ProductCardController` passes named arguments like `context`, `eventName` and `bundle`, so the parameter names must not change either. The work covers both plain imports and fully qualified references, plus the files I still need to sweep. A compile check plus an existing event-logging test should confirm that the same event names and bundles still go out.